The protocol header parsing code is cluttered with casts that do nothing. Values from the decoder's result objects, such as `GetNumber()` and `GetString()`, are cast to the type they already have. The same happens in a few sizes passed to the header pool. These casts make the code harder to read. They trigger redundant-cast warnings in the IDE and compiler lint. They also suggest a narrowing conversion that does not actually happen. The goal is code that reads cleanly and compiles without these warnings, with exactly the same runtime behaviour in header decoding, entity parsing and length handling.

Throughout `ICPProtocolHeader`, results from the decoder are read back through calls like `r.GetNumber()`, `s.GetNumber()` and `result.GetNumber()`, and each is wrapped in an `(int)` cast. The targets are `cbUsed`, `m_nStreamLength`, `m_nContentLength`, `m_uStreamID`, `nEntitySize`, `nCode` and `nValue`. `result.GetString()` is cast to `(String)` before it goes into `strEntity`. `GrowSize` and `AddCurData` receive `(int)nSize`, `(int)type.nSize` and `(int)nRestSize`. Here `nSize` is declared `int` just above, and `nRestSize` comes from `Math.min` on ints. I am relying on `GetNumber()` already returning `int` and `GetString()` already returning `String`, which the sibling edit in `CPParamObject` also assumes for `GetNumber()`. Under those return types every one of these casts is an identity conversion, so it does nothing.

Dropping the casts is the whole change. The tempting alternative is to leave them as a signal of intended width, but that misleads readers. An `(int)` in front of an int hints that a long is being truncated. Someone auditing the length fields would then go looking for overflow that cannot happen. I leave alone `int nSize = (int)nDecodedSize;` because that line may be a real conversion, depending on what type `nDecodedSize` has. It needs a look before I touch it. I also keep the `(ICPTransferFileInfo)` downcast in `ICPTransfer`, since `GetAt` probably returns a general object type.

The one edge case is type inference. If some `GetNumber` overload or accessor returned `long` or `Object`, removing the cast would turn a silent truncation into a compile error. It could never change behaviour silently. So the compiler itself checks that each removed cast was an identity. The comparisons such as `m_nContentLength <= 0` and the `-1` default for `m_nStreamLength` keep their meaning because the types do not change. The same cleanup is happening in `CPXMLElement`, `CPParamObject` and `ICPTransfer`, and it should stay consistent there. `CPXMLElement` relies on `arrItemText` being a generic `String` list, and `ICPTransfer` relies on `GetNextValue((String) null)` returning `String`. Those declarations are worth confirming before the casts go.

No new logic needs testing. The existing header round-trip tests are the right guard. They should decode a header with numeric and string entities, confirm that Content-Length, Stream-Length and Stream-ID come back unchanged, and confirm that a zero Content-Length still yields 14. A clean build with no new warnings confirms the rest.